The user settings expose the volume option through accessors named setJoystick and isJoystick, even though they read and write the volume field. The name misleads anyone working on the settings or preferences screen. The accessors should be named after what they control, volume.

UserSettings keeps a volume boolean. The generic set and get switch maps the volume option onto setJoystick and isJoystick, which just assign and return that field. So the behaviour is right, but the names point to a joystick feature that the field doesn't hold. That is probably left over from an earlier meaning of this option. A reader of PreferencesScreen sees isJoystick deciding which volume button is enabled and has to guess why.

I'll rename the pair to setVolume and isVolume, matching the field and the enum case. I won't keep deprecated joystick aliases, since every call site is in-project. The switch cases in UserSettings need updating. So do the volume branch in PreferencesScreen and the assertion in SettingsAndStoreTest. Any other callers still need a search. The field name is unchanged, so JSON serialization should be unaffected. The existing test should keep pinning that volume defaults to false and reads back through isVolume.